When user.dat has fewer than eight lines, reading it fails later on, because the code expects the name, account and organisation fields to be there. A short or partly filled file should still load, with any missing fields treated as empty.

Right now the loader copies the lines of `datei` into `ret`, an array exactly as long as the file. The comment says at least eight lines are needed: 0 and 1 for the name parts, 4 and 5 for the account name and icon key, 6 and 7 for the organisation name and icon key. When the file is shorter, `ret` is shorter too. Later code that indexes those positions probably fails with an out-of-bounds error. A freshly created or hand-edited user.dat can easily be short.

I'll size `ret` to `Math.max(8, datei.size())` and fill any index past the end of the file with "". Extra lines in longer files are still kept. I'm padding here rather than adding bounds checks at every place that reads `ret`, because that keeps the consumers unchanged. I'm using empty strings rather than null so downstream string handling, such as the icon-key lookups, gets a harmless value. I still need to check whether an empty icon key is handled gracefully further down. I'll also update the comment. Tests should cover an empty file, a five-line file (indices 5–7 come back as ""), and a file with more than eight lines that stays intact.